Clicking the tab scroll arrows misbehaves once the editor is zoomed or the table width differs from the default. The click areas should line up with the arrow boxes that are actually drawn, at any zoom and table width, so each arrow switches tabs where it appears.

Right now mousePressed in ScrollArrowMouseHandler compares event.getX() against fixed limits. Below 28 it calls previousTab, and above 128 it calls nextTab. Both numbers ignore Constants.scale and arrows.editor.tableWidth. At 150% the left box is wider than 28 pixels, so a press inside it near its right edge does nothing. At other widths the right threshold drifts away from the right box. The right way to fix this is to derive the limits from the same geometry that ScrollArrowCanvas.paint uses for the two boxes. I should confirm that paint really uses these exact expressions. The left limit becomes 28 * Constants.scale / 100. The right limit becomes tableWidth plus 24 * Constants.scale / 100. Presses between the boxes still change no tab, and the focus handling after the switch stays as it is.

A test should zoom to 150% and press at x = 35 on the arrow canvas. That lies inside the scaled left box but past the old 28 cutoff, so the current tab should change. It should then zoom to 80% and press just past the scaled right edge, at tableWidth + 22, which should switch tabs. Last, it should restore the original zoom so other tests are not affected. Integer division truncates the scaled value, which can move the edge by about one pixel, so the test should press a little inside each box and not exactly on the edge.